The consumption screen's view model no longer builds against the APIs around it. It still injects the old car-selection view model, treats installation status and session lookup as properties and extensions, and builds its five text/selector/formatter rows in ways that no longer type-check. The charger-share mapper also needs access to the charger data the view model holds. I want it compiling again against the current car-state, installation, session and formatter APIs, with the same texts and the same "format from 0 when no period is selected" behaviour, so the consumption screen can ship.

Right now `ConsumptionViewModel` injects `CarSelectionViewModel` as its `statusViewModel`, keeps `chargerInfo` private, and checks installations with `isAwaitingConsumption` and `isConsumptionReady` as properties. It picks the current period with `sessions.findSessionIndex(Date())`, then fills `durationText`, `priceText`, `co2Text`, `kwhText` and `networkCountText` from an `Array` of triples whose element type is left to inference. Each triple pairs an observable field with a selector and a formatter, and the selector's result is converted with `toInt()`, or 0 when no period is selected.

The injected car state now comes from `app.location.SelectedCarState`, so I swap the import and the injected type. The two installation checks become calls. `findSessionIndex` takes the session list as its first argument instead of acting as an extension. The mixed triples are the real problem: the selectors and formatters are different classes and objects (`WattageMapper`, `WattagePercentageMapper` and `PercentFormatter` need instances, while the others are objects). Inference cannot settle on a usable function type, so `selector(it)` and `formatter(...)` do not resolve. I give the array an explicit element type: `ObservableField<String>`, a `(SessionPeriod) -> Any?` selector and an `(Int) -> String` formatter. This is simpler than reworking every selector to a common return type. Because the selector's result is then `Any?`, I cast it to `Number` before `toInt()`. That keeps the truncation toward zero that the comment describes.

`WattagePercentageMapper` used to read `viewModel.chargerFilter.value`. It now passes the view model's `MapRepository` to `getMostUsedChargerData`. So `chargerInfo` has to widen from private to internal, and the mapper itself becomes internal to match the view model's visibility. One edge case: every selector must return a non-null number. The `as Number` cast throws on null or on a non-numeric result, so the selectors' return types still need a look. When `selectedPeriodIndex` points outside `sessions`, `getOrNull` still yields null and every field is formatted from 0.

A test should call `updateSessions` with an empty list and check that all five texts come from 0. It should also feed a period whose most-used charger share is 42.5 and check that `networkCountText` reflects 43. A fractional value from another selector should come out truncated, not rounded. Finally, a test should confirm that the access message appears only when there are no sessions, some installation is awaiting consumption, and none is consumption-ready.